The card-scanning screen's helper that buzzes the phone on each decoded code is named `vibrate2`. No first version exists beside it, so the "2" misleads readers. It should get a plain, self-explanatory name, with scanning and vibration behaving exactly as before.

Within the scan callback, every decoded code that does not take the `finish()` branch triggers a short vibration. This happens before the duplicate check against `scannedCards` and `pendingCards`, so duplicates buzz too. The helper is a public final method that gets the `Vibrator` service and vibrates for 200 ms. Its name, `vibrate2`, suggests a sibling or an older variant, and that makes readers look for something that is probably not there. I plan to rename it to `vibrate` and update the call site in the scan handler. The body, its place before the duplicate check, and the 200 ms duration all stay the same.

Since the method is public, I still need to check whether anything outside this class calls `vibrate2`. I also need to confirm that `BaseActivity` declares no `vibrate` with the same signature. The helper being final would not stop it from overriding such a method, so a clash could silently replace the inherited one. No new behaviour needs a test. At most, a scan test should confirm that one vibration still fires per decoded code, duplicates included.